Work-finished results are keyed by a plain work request id, which cannot distinguish one generation of a work spec from another. Results should be reported with an id that carries the generation too, so a finished older run is not confused with a newer one.

Right now `WorkFinishedHandler.onResult` takes a `WorkRequestId` and a flag. It hands them to a `DispatchTask3` (built with the code 14, the schedulers, the launcher and the database) and runs that on the executor. The `ResultCallback` interface declares the same signature, so the whole path only knows the bare id. When a spec is updated and rescheduled, a late result from the earlier generation probably looks the same as one from the current generation.

I am switching the parameter type to `WorkGenerationalId` from `androidx.work.impl.model`, both in the interface and in this implementation. Converting at the call site would throw away the generation, so I am not doing that. The dispatch body stays as it is, and the generational id goes straight into `DispatchTask3`. That means I still need to check that `DispatchTask3` and every caller of `onResult` accept and pass the new type. A test should show that finishing one generation does not affect a newer generation of the same spec.